When a payment card type search uses only PaymentConfiguration group criteria plus an Intersect child, the Intersect condition is joined without an AND. This produces a malformed WHERE clause or prepared query. Both the string-built and the PLTQueryBuilder-built queries need the Intersect condition joined with AND whenever any earlier condition exists, including one that comes only from the group.

Right now the local notFirst is threaded through the column helpers up to Lockid. getWhereClauseForPaymentConfigurationGroup, and its PS twin, decide their own leading AND by looking at the buffer or builder. They never report back. So if the only conditions come from that group, notFirst is still false when the Intersect branch runs, and the Intersect text is glued on with no AND. The existing comment even says the Intersect branch relies only on the earlier columns.

I could change the group helpers to return a flag. Reading the state right after the call is simpler, though, and matches how the helpers already work: in the string form I set notFirst to whether sbuf.length() is greater than 0, and in the PS form to pltQueryBuilder.hasQueryAdded(). This only turns notFirst from false to true when the group actually added text, so the no-condition and columns-only cases behave as before. The same pattern probably appears in other DBHome classes with extension or other groups, and they need the same fix. Tests should cover a group-only plus Intersect input for both forms and check that the AND is present, plus an Intersect-only input that should produce no leading AND.